The security devices page (and the security log alongside it) loads its data once, when it opens, and then never again. If a session is revoked, a password is changed, or another security event happens while the page is open, the list goes stale until the user leaves and comes back. A missed update after a dropped connection also goes unnoticed. The page should refresh itself whenever the server signals a security event, and again whenever the live connection comes back, so users always see the current devices and events.

Right now SecurityDevicesScreen runs a single LaunchedEffect(Unit) that calls load(). It rethrows CancellationException and passes any other failure to UiMessages.showError. Nothing re-runs it, so the screen only ever shows what it fetched on open. The socket layer already publishes the signals I need: SocketManager has observeEvent(SessionRevocation.SECURITY_EVENT), which emits a String token, and observeResync(), which emits Unit on each connect or reconnect. The screen just doesn't listen to them.

I'll move the try/catch body into a suspend lambda held by rememberUpdatedState, so every caller runs the latest closure. Three separate LaunchedEffect(Unit) blocks then use it. The first loads once on open. The second collects the security-event flow. The third collects the resync flow. Keeping them separate means a long-running collect never delays the initial load. The collectors ReloadOnStringEvent and ReloadOnUnitEvent already exist in this package as private classes that call current.value(). I'll widen them to internal and reuse them here and in SecurityEventsScreen, which gets the same treatment, instead of writing new lambdas. I'll get the SocketManager with koinInject, because the screen's signature already carries several APIs and threading another parameter through callers is more churn. Each reload keeps the same error handling, so a failed refetch shows a message instead of killing the collector.

Because the screen now resolves SocketManager from Koin, the existing SecurityDevicesScreenTest must start Koin with a SocketManager and stop Koin after each test. A new test should open the security log against a stub server over a real socket, change the password, and check that "Password changed" appears without reopening the page.